The temperature line chart pins the bottom of its left axis at 0. Any reading below zero is drawn off the bottom of the chart, so cold rides show a clipped or missing line. The axis should reach down far enough to show sub-zero readings.

Today initLineChart in TemperatureLineChartView always sets the left axis maximum to maxTemperature times 1.1 and the minimum to a fixed 0f. Its own comment admits that readings below zero fall outside the visible range. The bottom should still be 0 in normal conditions but drop to the lowest data value when that is negative. So I take Math.min(0f, the data's left-axis YMin), falling back to 0f when lineChart.getData() is null. If maxTemperature is not above zero, then maxTemperature times 1.1 would sit at or below the data, or even below the bottom. In that case I reset both axis ends and let the chart fit the data.

A test should build a workout with max 5 and average 1, feed track points whose temperatures include -3, call setPointData, and assert the left axis minimum is at most -3. That relies on the data being set before initLineChart runs, which I still need to confirm. The test also needs an assertTrue import.